The failure callbacks across the SDK and its pay classes have meaningless or misleading parameter names, such as `i`, `s`, `type` and a String called `errorCode`. These should read as an error code and an error message everywhere, so that implementers and people reading the logs know what each value means.

Inside TelneVelSdk, the GuruCallBack's onFailure takes its int and String as `i` and `s`. It logs them and passes them on to onInitFailure. Elsewhere the same callback shape, PayCallBack.onFailure and IabPay.onPayFailure, names the int `type` and the String `errorCode`, which is backwards. The int is the code and the String is the human-readable message. I'll rename these consistently to `errorCode` and `errorMessage` in GuruCallBack, PayActivityCallback, GatewayPayCallback and IabPay. The PayCallBack interface, and any other implementers I find, probably need the same names too.

While I'm in TelneVelSdk, InitTimeoutTask's constructor takes `time` and stores it in the field `timer`. I'll name the parameter `timer` to match, keeping the `this.timer` assignment. This is purely a naming change. Argument order, the log text and the call targets stay the same, so behaviour doesn't change. The existing tests only need to still compile and pass.